On the personal details screen, neither the postcode history list nor the address prediction results list shows anything. The adapters are attached, but the lists stay blank. Users can't pick a saved postcode or a suggested address, so the address flow is stuck until both lists display their rows.

Right now initViews builds the ProfileOptions adapter and sets it on binding.historyList. It also sets a PredictionAdapter on binding.resultsList. Nothing ever gives either RecyclerView a layout manager. A RecyclerView without one lays out no children at all, so both lists render empty whatever their adapters hold. The layout XML could probably set the layout manager as an attribute instead, but I'd rather fix it here where the adapters are wired up. That keeps the setup in one place and doesn't depend on the layout file.

A plain vertical LinearLayoutManager built from requireContext() fits a simple list of postcodes and predictions. It has to be set before or alongside the adapter in initViews. Both lists need it, not just one. A test should open the fragment and check that historyList and resultsList each have a non-null layout manager, and that their items actually show up once their data arrives.